Booking the image consultation ("图文咨询") from a doctor's page goes wrong at the apply step. The apply screen does not say the visit is an image consultation, and the appointment does not reach the backend as that type. Patients could pay for one service and be booked for another. The apply screen should name the chosen consultation type, and the saved appointment should carry it. Separately, after locating succeeds, the first-doctor chooser keeps its "locating" text. It should show the detected province instead.

In ApplyAppointmentUI the setup reads consultType and consultInfo from the intent and calls applyExpertType(consultType). It never copies consultInfo's own consultation type into appointInfo, and never updates consultTypeTv. So a booking that starts from the service window on the doctor page keeps whatever scheduling type and label the screen had by default. I will do this where consultInfo is read: when it is non-null, set appointInfo's scheduling type from consultInfo.consultType. I will also set consultTypeTv to the image-consult string when that value is 2, and to the video-consult string otherwise. The null check matters because other entry points probably don't pass a ConsultInfo, and those should keep their current behaviour.

ChooseFirstDoctorUI has a similar gap. Once an address is found, it requests doctors for addresses.get(0).getAdminArea(), but it leaves the title and subtitle as they were while locating. Before sending that request I will set titleTv to the admin area and subTitleTv to a "located" string, which probably still needs to be added to the resources. The branch with no address already returns through showState(1), so it stays as it is.

In BrowseTest I will extend the image-consultation test to cover the whole flow. It confirms the window, opens the apply screen and checks that it shows the image-consult label. It then fills in a patient, commits, accepts the dialog and waits for the screen to finish. Finally it checks that the backend stored scheduing_type 2 under appointment_extends. The chooser test will check that the province ("上海") is shown and that the locating text is gone.